The transition type that PeerHeartbeat.check() returns is a separate top-level type with an unclear dollar-sign name, so callers must spell out an awkward identifier and the type is not visibly tied to the heartbeat class. It should be reachable as PeerHeartbeat.Change, keep the same four outcomes, and carry documentation of what each outcome means, so the API is readable and easier to use.

Right now check() declares and returns PeerHeartbeat$Change and uses its NONE, WARN, RECOVER and LOST constants. The logic is simple. It returns NONE when unarmed or already lost. Otherwise it reports LOST once silence reaches 6000 ms, checking that first so a jump past 6 s skips WARN. It reports WARN once silence reaches 3000 ms if not already warned, and RECOVER when silence drops back under 3000 ms after a warning. The trouble is only the type's name and placement. A dollar sign in a source-level name is unclear and clumsy to reference. Because the type only exists to describe what check() reports, the natural home is a public enum nested inside PeerHeartbeat, named Change. That way callers write PeerHeartbeat.Change.WARN, and the class and its result type travel together.

I keep the same four constants so existing call sites need only the qualified name changed. I document the enum, including that NONE also comes back while unarmed. The control flow in check() stays untouched. Other references to the old top-level type, probably in callers and any switch statements over it, need updating, and the old standalone type should go so there are not two competing types. A test should pin the thresholds. It should show WARN at 3000 ms, LOST at 6000 ms, LOST directly on a jump past 6000 ms, RECOVER below 3000 ms after a warning, and NONE while unarmed.